Memory flushing misbehaves under load. When several flushes are requested close together, their distillation runs can overlap and interleave file writes, index syncs and mood updates, even though the code says only one runs at a time. The shared date and time formatters can give garbled output when used from more than one thread. Parsing a model reply with a [DREAM] section placed before the [MEMORY] section crashes instead of extracting the memory text. Flushes should run strictly one after another, timestamps should always be correct, and memory extraction should work whatever the order of the sections.

Today each flush is launched on flushScope, which runs on Dispatchers.IO.limitedParallelism(1). The worker's comment relies on that to guarantee a single distillation at a time. But limiting parallelism only limits how many threads run at once. It does not keep a coroutine's work whole. flushWorker probably suspends, for example during the distillation call built from apiConfig. When it does, the next launched flush can start, and the distill, write, sync and mood steps of two flushes can interleave. To really serialize the whole worker body across suspension points I want a Mutex around the call inside the launch, the same approach dreamMutex already takes for dreams. I keep the single-parallelism dispatcher and update the KDoc to credit the mutex.

DATE_FORMAT and TIME_FORMAT are single SimpleDateFormat instances in the companion object. SimpleDateFormat keeps mutable internal state, so calls from the IO worker and other threads can corrupt each other's results. I could use ThreadLocal or switch to java.time formatters, but that means touching every call site. Turning both into getters that build a fresh instance on each access keeps the names and types the same, so callers compile unchanged. Each access costs a small allocation, which is negligible at flush frequency. A side effect is that Locale.getDefault() is now read on each access.

In the parser, `end` is the first index of "[DREAM]" anywhere in the cleaned text. If a [DREAM] tag comes before [MEMORY], `end` is smaller than `start` and substring throws. Searching for "[DREAM]" from `start` onward fixes this. If no [DREAM] follows the memory tag, `end` falls back to the text length, which matches the existing behaviour when no tag exists at all. I also adjust the comment to say the [DREAM] tag must follow.

Tests should pin down four things. A reply with [DREAM] before [MEMORY] returns the memory text without throwing. A reply with [MEMORY] then [DREAM] still splits as before. A reply with no [DREAM] still reads to the end. Two flushes dispatched back to back with a suspending worker never overlap, which can be checked by recording enter and exit order. Formatting dates and times from parallel threads should always give well-formed strings.